The store picker dialog's view model still relies on the deprecated AndroidX Hilt view-model injection and on the old network client. The rest of the app is moving to plain Hilt injection and the newer API service. This view model should follow. Loading the selected store should use the store-detail endpoint, and a failed call should be logged rather than surfacing.

Today StoreDialogViewModel is built through @ViewModelInject with an ApiClient. loadSelectedStore launches in viewModelScope and assigns network.getStore(storeCode) straight into selectedStore. I'm switching the constructor to javax.inject's @Inject and taking PurpleOrderApi instead. That matches the dialog side, which now extends Hilt_StoreDialog and obtains the view model via viewModels(). The new API exposes getStoreDetail, which returns a wrapped result rather than a bare Store. So I unwrap it with the shared getSuccessDataOrLog helper from AppUtils and cast the result to Store?. A failed call then leaves selectedStore null and gets logged, instead of each caller handling the error itself.

The cast is the weak spot. If getSuccessDataOrLog's payload isn't actually a Store, it throws. I should check the declared return type of getStoreDetail. A test should pin down two cases: a successful detail response fills selectedStore, and a failure sets it to null without crashing. The module providing PurpleOrderApi probably also needs checking for binding availability.